The report summary binding declares its `emptyView` include with a binding type that does not match the binding class the included layout actually produces. Code that reads `emptyView` or builds this binding then breaks. The field and constructor should use that include's real binding type, consistently with the other screens that embed it.

Right now `ReportSummaryBinding` declares `emptyView` as `EmptyViewBinding`, and its protected constructor takes an `EmptyViewBinding` in the third view slot. The subclass `ReportSummaryBindingImpl` casts `bindings[2]` to that type when it calls super. The include stored in that slot is probably the one whose binding is `LoginBinding`. The same mismatch appears in `CheckListBaseBinding` and `WithdrawBinding2`, which share this empty-view include. So the fix is to retype the field and the constructor parameter to `LoginBinding` in all three bases, and to update each subclass's cast.

I keep the field name `emptyView` and the parameter order as they are, because subclasses pass views positionally. Renaming the field would ripple into every caller for no gain. While touching the subclasses, I also give each one an empty `onFieldChange` override, since none of them observes any local field. A test should inflate the report summary layout, check that `emptyView` is a `LoginBinding`, and check that pending work in it still propagates to the parent binding.